The UI test classes (ModbusViewTest, AdcViewTest, GpiViewTest, SerialConnectTest) each keep their own copy of the same helpers. One presses a board's Connect/Disconnect button and waits for the label to change. Another reads a control's text on the JavaFX thread. A third guards a wait condition that can throw. These copies differ slightly, for example in returning null, an empty string or false on failure. The tests should share one consistent set of these helpers so they stay small and behave the same way.

Right now FxHarness.waitFor takes a BooleanSupplier. A condition that reads the UI has to call FxHarness.call, which throws checked exceptions, so every test wraps it. SerialConnectTest has its own call wrapper returning false. ModbusViewTest's text returns null on an exception, GpiViewTest's returns an empty string, and AdcViewTest goes through its own fx helper. Each of these classes except SerialConnectTest also repeats the same connect routine: select the board, fire #connect, then wait up to 10000 ms for the expected label. I will change waitFor to take a Callable<Boolean> and treat a throwing condition as "not yet". That removes the wrappers from every caller, and a condition that keeps failing still ends with the timeout AssertionError. Existing lambdas such as the saved().contains check should still compile against Callable, but callers in the files I have not touched still need a look.

I will add text(selector), which looks up a Labeled and reads getText on the FX thread, and connect(friendlyName, then), which keeps the 10000 ms wait. Importing Labeled lets one helper serve labels and buttons alike. The per-class copies then go away and callers switch to the shared versions. Tests should still show that connect waits for the button to read the expected text, and that waitFor passes once a condition that threw at first starts to succeed.